In the album edit screen with UI style 1, the screen can crash while the theme is applied if the crop menu item does not exist yet, because the crop icon is tinted at that point. Separately, whenever the options menu is rebuilt, the crop icon goes back to its default tint and no longer matches the dark-tinted back icon. The crop icon should appear dark-tinted in UI style 1 every time the menu is shown, and applying the theme should never depend on the menu already existing.

Right now the theme-applying method handles UI style 1 by tinting the navigation icon with ColorIds.albumIconDark. It also reads cropMenuItem.getIcon() and tints it. The comment admits this assumes prepareMenu has already run, so a null cropMenuItem means a null dereference. Even when it isn't null, prepareMenu calls cropMenuItem.setIcon(DrawableIds.album_ic_crop_icon) in at least one branch. That resets the drawable, so a tint applied once at theme time is lost on the next menu rebuild.

My plan is to make prepareMenu own the crop icon tint. After the block that may reset the icon, and before the visibility logic, I'll check whether widget is non-null and widget.getUiStyle() is 1. If so, I take the current icon, tint it dark, and set it back. That way it gets re-tinted on every rebuild. In the theme method I'll keep the tint but guard it with a null check on cropMenuItem, so a menu that already exists still updates right away. I'm keeping that path instead of moving everything into prepareMenu because the theme can be applied after the menu is built, and nothing there forces a menu rebuild. The comment needs updating to describe the new split.

There are edge cases. widget may be null when prepareMenu runs, which is why I check it. The new block in prepareMenu assumes cropMenuItem is set by that point, so I should confirm it's assigned earlier in the method. Tinting the same drawable twice is harmless. A test should check that applying the theme with style 1 before any menu exists doesn't crash. It should also check that after a menu rebuild that resets the icon, the crop icon still carries the dark tint.